The goods legacy test walks through the goods screens but never checks claiming coupons. A user can claim several coupons at once from the coupon dialog. Those coupons should then show under "未使用" (unused) in My Coupons, and should not show under "已使用" (used). Nothing verifies this today, so a broken batch claim, or a claimed coupon landing in the wrong tab, would go unnoticed. The test should cover it: claim two coupons in one go, confirm both appear in the unused list with their counts, and confirm the used list does not have them.

The goods legacy test already drives a sequence of screens against the fake `ShopBackend`. It checks goods, news and skus dialogs, then a web link opening with `Intent.ACTION_VIEW`, then the city list. Coupons are missing. The claim flow lives in `GousYousDialog`, which is built from a list of `GousListBean.DataBean.CouponBean`. The result is read through `YousListFragment`, whose `newInstance` takes a tab index and a status string. I use index 0 with "1" for unused and index 1 with "2" for used.

No activity in the test opens `YousListFragment` on its own, so I need a way to show a fragment over an existing activity. The simplest is a small `Ui` helper. It commits the fragment into `android.R.id.content` of the `FragmentActivity` with `commitNow`, settles, and returns the fragment's view. I can then reuse `TestApp.visibleTexts` on that view. I could reach the coupon dialog by navigating through whatever page normally opens it. Building the dialog directly with two hand-made coupon beans (ids "1" and "2", titles "优惠券名称1" and "优惠券名称2") pins down the batch case exactly, and it does not depend on the page that hosts the dialog.

Ordering matters. Before claiming, the unused list must not already contain "优惠券名称2 x20", otherwise the later check proves nothing. After clicking `tv_gous_done`, the dialog should close. A fresh unused fragment should then list both "优惠券名称1 x10" and "优惠券名称2 x20". I host a new fragment rather than rereading the old view, so the list is reloaded from the backend. The used tab must still lack coupon 2, which guards against the claim writing to the wrong status. The "x10"/"x20" suffixes come from how the list renders a coupon's count. They probably depend on backend fixture data, and that still needs a look.

The fake backend has to record a batch claim against the logged-in user and serve it back by status. That part probably changes alongside this test and needs checking. The test also needs new imports: `assertFalse`, `View`, `ArrayList`, the bean, the dialog and the fragment.